The mock Bluetooth provider still gets its configuration and repositories through the old global injector holder, which is being phased out across the app. Until it moves to the current injection entry point, it keeps the old holder alive and may stop compiling once the holder goes away. Mock BLE devices must still come out exactly as before: the aid type is required, a known hearing aid's MAC and side are reused when the address matches, and otherwise the side follows the configured ear.

Today createMockBleDevice reads everything through InjectorHolder.injector. It reads configurationService.aidType and throws "Aid type needs to be set to create mock ble device!" when that is null. If no orientation is passed, it gets the current customer from customerRepository.currentCustomer(). It then reads configurationService.orientation, walks deviceRepository.devicesFor(orientation, customer), and keeps the last product whose hearingAidInfo has a matching macAddress. Failing a match, it builds a MockBleDevice whose side is right only when the configured orientation is Orientation.rightEar, and left otherwise. The only thing wrong is where these dependencies come from. The holder is being retired, and other call sites are moving off it as well.

I will switch the import to injection.Injector and call Injector.coreComponent() at each place that used InjectorHolder.injector. I will keep the code otherwise as it is instead of refactoring it, for example by caching the component or the orientation in a local, so the change stays a pure rewiring. The configured orientation is still read twice, once for the match loop and once for the fallback side, and I leave that alone. The core component's customer repository exposes the current customer as customer() rather than currentCustomer(), so that call changes too. I need to check that it returns the same customer the old accessor did, or devicesFor would search the wrong person's devices. Other files are moving to differently named entry points, so I should also confirm that injection.Injector is the right one for this module.

A test should pin the existing behaviour. A missing aidType must throw with the same message. An explicit orientation must be used directly. A MAC that matches a known hearing aid must reuse its orientation and address, with the last match winning. Without a match, the side must be right only for rightEar and left for both leftEar and both.